The dot indicator that sits under our pagers is written against unclear short names for the pager API: listener interfaces like ViewPager.i_2 and h_2, methods like c(), a() and b(), and listener lists g0 and i0. Its XML attributes are also read by bare numeric positions. The adapters, the splash screen and the tests are switching to the standard androidx ViewPager and PagerAdapter names, so the indicator must speak that same API. It should keep its current behaviour: dots that follow the selected page and rebuild when the adapter or its data changes.

Today the indicator implements two pager listener interfaces under opaque names, i_2 and h_2. It gets the page count through c() on an adapter typed o1.a_2 and reaches that adapter's observable through a field called a. To attach and detach, it pokes the pager's g0 and i0 lists directly. The page callbacks a(int, float, int), c(int) and b(int) hide which one is "page selected". Only c(position) does any work, calling setSelectedIndicator, and that is easy to lose when reading. The attribute block reads indices 0 through 7 from a_2.a, so nothing ties a number to an attribute.

The need comes from the rest of the project. The pager adapters and SplashScreen move to PagerAdapter, getCount, instantiateItem, isViewFromObject, destroyItem, addOnPageChangeListener and onPageSelected, and the Robolectric test calls getCount. If this class keeps the short names, its overrides will no longer line up with the interfaces those callers use, and the indicator will stop hearing page changes. So I rename across the class. The interfaces become OnPageChangeListener and OnAdapterChangeListener. The callbacks become onPageScrolled, onPageSelected, onPageScrollStateChanged and onAdapterChanged. The adapter type becomes PagerAdapter, with an import. The count is read with getCount, and the lists become mOnPageChangeListeners and mAdapterChangeListeners. The class comment gets the same names.

The code hints at a cleaner route: go through public registration methods instead of touching the pager's lists and the adapter's observable. I am deliberately keeping this a rename-only step. That means the same null checks, the same lazy creation of mAdapterChangeListeners when it is null, and the same order: build the dots, then add the page listener, then the adapter listener, then register the observer. That way the behaviour cannot drift. I still need to check that mObservable, mOnPageChangeListeners and mAdapterChangeListeners are reachable from this package. If they aren't, moving to the public methods is the follow-up.

For the attributes I replace each index with the matching R.styleable.ViewPagerIndicator constant: selectedColor, unselectedColor, selectedDrawable, unselectedDrawable, dotSize, animated, animDuration and scaleFactor. The risk is pairing a position with the wrong name. So I check the declared styleable, so that the positions the code reads today (6, 2, 7, 3, 5, 4, 0, 1 in the order above) still land on the same attributes. The defaults stay as they are: colorAccent from the theme, Color.LTGRAY, -1, the existing dotSize, false, animDuration and scaleFactor. Truncating the dimension to int and recycling the TypedArray stay as well.

Edge cases carry over unchanged. setPager still throws a NullPointerException if the pager has no adapter yet. The dataSetObserver still dereferences pager, so it must not fire before pager is set. Swapping adapters unregisters from the old one and registers on the new one, skipping whichever is null. Calling setPager again first detaches from the previous pager. One inline comment still says "a and b do nothing". I should reword it to name onPageScrolled and onPageScrollStateChanged so it doesn't point at methods that no longer exist under those names.

A test should pin down a few things: setPager creates as many dots as getCount returns; selecting a page through the pager highlights that dot; notifyDataSetChanged with a new count rebuilds the row; and setting a different adapter on the pager moves the observer, so only the new adapter's changes take effect. A second setPager onto another pager should leave the first pager's page changes unheard. I also need to look for other callers in the project that still use the short names on this class or the pagers.